In the car list, the expiry tip's color is unreliable. Once a row has shown the red "please renew" warning, a recycled row can go on showing "N天后过期" in red. The countdown text should always appear in its normal color, and only the renew warning should be red.

In ListCarAdapter the row view is reused through ViewHelper. When the car is close to expiry, the code sets expireTip's text color to R.color.red and shows R.string.please_renew. The other branch only changes the text to day + "天后过期" and never resets the color. So a recycled view keeps whatever red was applied for an earlier item. I still need to check whether the remaining else paths that touch expireTip have the same gap.

I'd rather not hard-code a second color resource, because the default color lives in the layout and could drift. Instead, ViewHelper records expireTip.getCurrentTextColor() right after ButterKnife.inject, before any bind has turned it red. The countdown branch then restores that color. A test should bind a red-warning item and then a countdown item to the same view, and assert that the second gets the original color back.